The SDK's trip preview pager should show its own DRT booking page for on-demand segments that are booked inside the app. Today it can't: a subclass choosing a page only learns the segment's item type, not which segment it is. So it cannot build a booking page that needs the segment itself. The base pager's page choice for every other item type should stay the same.

Right now the adapter's getItem calls pageOf(itemTypeOf(segmentAt(position)!!)). So the overridable pageOf receives just an Int item type and maps it to ServiceTripPreviewItemFragment, ExternalActionTripPreviewItemFragment, ModeLocationTripPreviewItemFragment and so on. That works for the generic pages, which read their data through the page host using ARG_POSITION. But DrtFragment.newInstance in the SDK needs the TripSegment. I could make the SDK subclass override getItem or look the segment up again from the position. The adapter is a local object, though, so it can't be overridden. Passing the segment itself into pageOf is the cleaner hook. The base implementation just calls itemTypeOf(segment) in its own when, so its behaviour is unchanged.

The SDK's TripPreviewPagerFragment then overrides pageOf. It returns DrtFragment.newInstance(segment) when itemTypeOf(segment) is ITEM_QUICK_BOOKING and otherwise defers to super. getItem still applies the ARG_POSITION arguments through apply. That replaces the arguments bundle after creation, so I should check whether DrtFragment.newInstance puts the segment in arguments, because that would be overwritten. Any other subclasses overriding pageOf(Int) need a look too. A test should check that a quick-booking segment yields DrtFragment and other types keep their standard pages.